The playlist manager tests never check what happens after a manager service receives a cancel action. A cancelled manager is expected to refuse further work. A later load should report a "CANCELLED_LOADING" error. A later expand should report an error starting with "CANCELLED_EXPANDING". The current playlist should stay untouched. This needs a test for each of the three manager variants so that a regression in cancellation is caught. Today a manager could keep loading or replacing the shared playlist after being cancelled, and nothing in the suite would notice.

The parameter list from managers() holds two things for each of the three service variants (Audio377215, Audio377216 and Audio391447): the action prefix and a BiConsumer that forwards an intent to the service's onHandleIntent. That is enough for run(...) to push LOAD and EXPAND intents through onHandleIntent. A cancel, though, probably has to arrive through the normal start path. IntentService.onStartCommand is where a cancel action can act before the queued work is handled. The test cannot reach onStartCommand through the BiConsumer, because it only wraps onHandleIntent.

So I add the service instance itself as a third element of each parameter array. That is less intrusive than widening the lambda's signature or adding a second consumer type. The callers that read manager[0] and manager[1] keep working unchanged. The new test casts manager[2] to IntentService and calls onStartCommand with a prefix + "action.CANCEL" intent, a flags value of 0 and a start id of 1. That mirrors how the framework would deliver it. I need to check that the parameterized constructor, if the class has one, tolerates the extra array element. The class may instead iterate managers() directly, as the existing EXPAND test does with managers().get(2).

For the test body, I loop over every manager. I build a base playlist with fromResources("owner." + prefix, "Audio1") and set it as the current playlist on all three classes. They share static state in practice, and I don't want a leftover from another variant to leak in. After the cancel I assert three things. LOAD with the usual FILENAME extra returns exactly "ERROR:CANCELLED_LOADING". EXPAND with the Audio391447 resource arrays returns something that starts with "ERROR:CANCELLED_EXPANDING". I use startsWith there because the expand error may carry extra detail after the code. Finally, current(prefix) must be the same object as base, checked by identity rather than equals. Identity proves the manager did not swap in a new, equal-looking playlist.

One edge case is ordering. Each manager instance is cancelled in turn, and the Robolectric service instances come from a single call to managers() made before the loop. If managers() builds new services on every call, the run(manager, ...) calls use the same array element that was cancelled, so that is consistent. The test depends on the managers already emitting these cancellation codes. If they don't, that implementation still needs a look.